The picture picker skips images whose file extensions are not all lowercase. Files named like "IMG_001.JPG" or "photo.PNG" are left out of the folder's picture count and never appear in the grid when that folder is opened. Many cameras and transfer tools write uppercase extensions, so such folders look empty or under-counted. The picker should list and count these images no matter how the extension is capitalised.

There are two FilenameFilter callbacks in PicPickerActivity that decide what counts as a picture. The first builds the per-folder count picSize from parentFile.list. The second fills mImgs from mImgDir.list when a folder is opened. Both call filename.endsWith with ".jpg", ".png", ".jpeg" and ".gif", and that check is case-sensitive. The comment above the first filter even says ".JPG" is not counted. So mixed-case or uppercase extensions fall through to return false. I need to fix both filters together. If only one changes, the folder count would disagree with what the grid actually shows.

My plan is to lowercase the filename before the suffix checks and to keep the suffixes unchanged. I will pass Locale.ROOT to toLowerCase. Otherwise a default locale such as Turkish could map "I" oddly and break names with that letter, so that means importing java.util.Locale. I could use regionMatches with ignoreCase instead, but keeping endsWith on a lowered string leaves the filters easy to read. The comment needs updating to say case is ignored. Tests should check that ".JPG", ".Png" and ".jpeg" are accepted by both filters and that ".txt" is still rejected. They should also check that a folder holding uppercase files reports the same picSize as the number of entries in mImgs.